The destination-point calculation in GeoUtils keeps the bearing, once it is converted to radians, in a local named `bearic`. The name is unclear and does not match the naming of the other locals there, such as `earthRadiusInKm`, `lat1` and `lng1`. Anyone reading the latitude and longitude formulas has to stop and work out what it is. Please give it a clear, descriptive name so the math reads plainly. Behaviour must stay exactly the same.

The method reduces `bearingInDegrees` modulo 360, converts it with Math.toRadians into `bearic`, and uses that value twice: in the cosine term of the asin that gives `lat2`, and in the sine term of the atan2 that gives `lng2`. Its neighbours spell out their units (`bearingInDegrees`, `startPointLatitudeInDegrees`, `distanceInKm`, `earthRadiusInKm`), so `bearingInRadians` fits the pattern and makes clear that this is the converted twin of the degrees value. I'm only renaming. I'm not introducing a shared local for `distanceInKm/earthRadiusInKm`, even though it repeats four times, and I'm not reworking the wrap into [-π, π) that adds 3π. That keeps the floating-point order of operations identical and the review trivial. The existing comments about angular distance and wrapping stay as they are.

Both uses have to be renamed together. The variable is method-local, so nothing outside the method can be affected. Other files in this cleanup get similar treatment, such as `t1` becoming `spoke` and redundant double casts being dropped, but those are separate edits. A test should pin the outputs for a few fixed inputs before and after the rename. Useful cases are a bearing of 0 and of 90, a bearing of 360 or more that exercises the modulo, and a start longitude near ±180 so the wrap path is covered.